On the wine club screen, when there are no subscriptions, the suggested products are shown as cards. The product name and regular price on those cards are hard to read against the card's background. Both should stand out clearly, at a contrast of at least 3:1, so shoppers can actually read what is being suggested.

The wine club test already checks one state: with no subscriptions, the empty-subscriptions layout is visible, the subscriptions layout is gone, and "View All" shows. It does not look at the suggestion cards in featuredRecyclerView. The card's layout_featured background is a bitmap, probably a shaped or themed drawable, so I can't read its colour from a ColorDrawable. Instead I sample a pixel inside it, at (4, 4), away from the edges and any rounded corners. The other screens I'm touching (the home, search and recipe badge checks) use the same 3:1 threshold through ColorUtils.calculateContrast.

The real fix probably lives in the card layout, its colours or the adapter that binds the text colours, and that still needs a look. For the test, I lay out the RecyclerView, take the first child, and assert that both txt_prod_name and txt_regular_price, using their current text colour, reach at least 3:1 against the sampled card colour.